The scheduled-send service in the messenger is hard to read. When it schedules its next run, it builds the PendingIntent through throwaway variables such as flags, flags2, intent2 and intent3, and each flag value is ORed with zero for no reason. Its onStartCommand override names its parameters i and i2, and it sets the notification priority with a bare -1. The task is to make this code self-explanatory without changing how it behaves: the same request code, the same flags, the same notification and the same foreground start.

When DelayedSendService finds a future message, it builds a PendingIntent with the fixed request code 1 and the flags FLAG_UPDATE_CURRENT or App.flagImmutable. It uses getForegroundService on SDK 26 and later and getService below that, then passes the result to app.setExactAlarm. In each branch this goes through a `0 or FLAG_UPDATE_CURRENT` temporary and a separately named Intent. Neither adds anything, so I inline the Intent and the flag expression directly into the call. The SDK branch stays, because the two factory methods really do differ. I could fold both branches into one helper, but that would hide the version split that the comments explain. Inlining keeps the structure familiar.

In onStartCommand, the parameters i and i2 are really the flags and startId of the Service contract. I rename them and pass them through unchanged to super. The -1 given to setPriority equals NotificationCompat.PRIORITY_LOW, so I use the constant instead. The channel "persistent", notification id 4, small icon and both text strings all stay as they are.

This belongs with a similar cleanup in FallbackSendService, where the literal 3600000 becomes DateUtils.HOUR_IN_MILLIS. None of it should change behaviour. A test, or a careful review, only needs to confirm a few things. The PendingIntent still targets DelayedSendService with request code 1 and carries FLAG_UPDATE_CURRENT together with the immutable flag. The foreground notification still has low priority and id 4. onStartCommand still returns whatever the superclass returns.